The touch listener's class comment names "tools2" as the source of kinds 2 and 6, and a comment in PhotoEditorController does the same. That label means nothing to someone reading the code. The comments should explain what the code does and drop these unclear references.

The Javadoc on the hold-to-compare listener says the kind value picks the screen. It then adds that "tools2 wrote kinds 2 and 6". That aside tells a reader nothing about how kinds 2 or 6 behave. The comment already gives that lower down: NeonActivity hides its neon layers and PrismaActivity shows the unstyled photo. The same "tools2:" prefix sits on the comment above setMode and setActive in PhotoEditorController. I am removing the label in both places and keeping everything else. The aliases stay documented (app.dispatch.TouchHandler, and PreviewTouchListener for Preset's kind 5), as do the per-kind notes.

I am not rewording further or renaming anything. This is a comment-only cleanup, so behaviour does not change and no test is needed. The only thing to check is whether "tools2" appears in comments elsewhere in the project, so the cleanup is consistent.